The notification-permission check in the sign-in dialog's view model gets its current activity from a logging utility, which is an odd and fragile place for it. The check should use the app's standard foreground-activity tracker, matching how other screens such as the message list look up the top activity.

Right now isNotificationEnabled in DialogSignModel calls LogTextBuilder.foregroundActivity with the string "Foreground.get()" to find the current Activity. It then passes that activity to NotificationManagerCompat.from and returns areNotificationsEnabled. Depending on a log-text helper for this lookup is unclear and ties the model to a class whose purpose is something else. Other code is being moved to Foreground.getInstance().getTopActivity(); the message list binding makes the same switch away from ForegroundHelper.currentActivity. So the cleanest move is to use that same call here and swap the import, rather than keep a private wrapper.

One edge case stays: getTopActivity may return null if nothing is in the foreground, and NotificationManagerCompat.from would then fail. I am keeping the current behaviour in this change, but the null case still needs a look. A test should check that the method returns the same enabled state as NotificationManagerCompat for the activity the tracker reports.